The playback-state class that keeps audio, subtitle and chapter state, either in the service or in general-purpose registers, is hard to maintain because its helper names describe the wrong things. Helpers called "title", "angle", "track count", "edition", "audio count" and "transient" actually store the audio stream, subtitle stream, chapter, cached position, cached flags and rate flag. The class comment describes the register layout the same wrong way. Anyone reading or extending this code is likely to wire values into the wrong slot. The names and documentation should match what each value really is, with behaviour left exactly as it is.

The class has two storage modes. With registerBase 0, every value goes through ServiceLocator.getService(). Otherwise values go into registers starting at the base. The private helpers are named after concepts they do not hold. readTitle calls getAudioStream on the service, and writeTitle is fed Clock2.getAudioStream(). readAngle and writeAngle deal with the subtitle stream. readTrackMode returns getChapter, and setTrackCount is fed ChannelState.getCurrentChapter() - 1. It gets worse further down. setTrackValue and readTrackModeRaw set and get the angle. setEditionValue and readEdition handle the cached position. setAudioCountValue and readAudioCount handle the cached flags. setTransient and readSubtitleOff handle the rate flag. setEditionIfValid writes the locked level.

The cause is just mismatched naming. Because of it, a call such as setTrackValue(Clock2.getAngle()) looks wrong even though it is right, and real mistakes would be hard to spot. The class comment repeats the problem: it calls the base register "title", +1 "angle" and +5 "track count". The service calls show that these slots hold the audio stream, the subtitle stream and the chapter.

I plan a pure rename, using the service method each helper forwards to as the name. That gives readAudioStream/writeAudioStream, readSubtitleStream/writeSubtitleStream, readChapter/writeChapter, setAngleValue/readAngleValue, setCachedPositionValue/readCachedPosition, setCachedFlagsValue/readCachedFlags, setRateFlagValue/readRateFlag and setLockedLevelIfValid. The constructor seeders follow the same pattern: initAudioStreamIfEmpty, initSubtitleStreamIfEmpty and initChapterIfUnset. I'll also update the in-line comments that say "track count" and the class comment's register layout. The one-argument constructor's parameter i becomes entry, to match the three-argument form. I could instead add comments next to the old names, but that leaves every call site still reading wrong, so renaming is better.

All the range checks have to survive unchanged. The chapter writer maps anything below 0 or above 999 to 0. The audio stream writer and the cached position writer accept only 1 to 32. The subtitle stream writer and the locked-level writer accept only 1 to 255. The rate-flag, cached-flags and angle setters still write only when getRegisterBase() is 0. The angle and rate-flag readers still always go to the service. The constructor still seeds a value only when the stored one reads as 0, so state left by an earlier instance survives.

setTrackCount is public, unlike the other helpers, so it becomes the public writeChapter. Before renaming it I still need to check the rest of the project for outside callers of setTrackCount. I also need to confirm that no subclass relies on any of the old names. I expect none, but it needs a look.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. In service mode, saveTimestamp should store chapter minus one, the audio and subtitle streams, the flag, and the angle, position and flags from Clock2. The locked level should be set only when the subtitle lock is on. writeChapter should store 0 for inputs of -1 and 1000 and keep 999. The audio stream should ignore 0 and 33, and the subtitle stream should ignore 0 and 256. selectTrack should skip both the value and the flag outside 1 to 255. In register mode, the rate-flag, cached-flags and angle setters should leave the service untouched. Constructing a second instance over the same storage should keep non-zero values.